The deep-clean screen is full of lambdas carrying explicit functional-interface casts. Examples are (Predicate<AppInfo>), (Predicate<CleanItem>), (io.reactivex.functions.Consumer<List>), (io.reactivex.functions.Predicate<FileScanner.ScannedFile>) and a fully qualified Mapper cast. They make the filtering and subscription code hard to read, they need an extra import, and one of them uses a raw List type. The same clutter appears in the file manager, alarm receiver and rubbish-clean screens. I want the code to read as plain lambdas with the types inferred, and the scan, filter and clean behaviour must stay exactly as it is.

Across this activity, every call to CollectionHelper.filter wraps its lambda in a cast to com.github.simonpercic.collectionhelper.Predicate with the element type spelled out. That covers the app list in the cache scan, the AppCacheInfo list, the package caches, and the selected children gathered for cleaning. The RxJava chains do the same with casts to io.reactivex.functions.Consumer and io.reactivex.functions.Predicate, and CollectionHelper.map gets a fully qualified Mapper cast. The lambdas already target a single functional-interface parameter, so the casts add nothing. The compiler can infer the target type from the method signature and the generic type of the collection or observable.

The casts look like noise left over from an earlier style. Two of them are worth a closer look. The subscribe in the large-file path casts to Consumer<List>, a raw type. Dropping it lets largeFiles2 be inferred from the upstream observable, which is probably List<CleanItem> given that the body calls mGroup.items.addAll(largeFiles2). If inference comes out narrower than the raw cast, the compiler will tell me, so I'll rebuild and check that line. The log subscribe casts to Consumer<CleanItem> and compares log against EMPTY_ITEM. The upstream map returns item, so inference should give the same type.

I could add static imports or swap CollectionHelper for streams, but that changes more than it needs to. Removing the casts keeps every call site and its semantics the same. The predicate bodies, such as the white-list check, isNeitherFlagged, the !app.enabledFlag test and the size > 0 filters, stay exactly as written. Once the casts are gone the Predicate import has no users, so it goes too. The RxJava casts were fully qualified and never had imports here.

Overloads are the one real risk. If filter, map, subscribe or Observable.filter had several overloads accepting lambdas of the same shape, dropping the cast could make a call ambiguous. RxJava's subscribe has Consumer overloads with one, two and more arguments. With a single argument only the single-Consumer version applies, so it should resolve. I still need to confirm that CollectionHelper.filter and map have no competing overloads. A successful compile settles it.

The same cleanup belongs in the sibling files so the codebase stays consistent. ActFileManager's filter, doOnNext and subscribe lose their casts along with the Consumer and Predicate imports. AlarmReceiver loses the ObservableOnSubscribe cast on Observable.create, the Function-to-SingleSource cast on flatMap, the Comparator cast in Collections.sort and several Consumer and Predicate casts, and its now unused imports (Consumer, Function, ObservableOnSubscribe, SingleSource, Comparator) go with them. ActRubblishClean gets the same treatment and drops its Predicate and ObservableOnSubscribe imports. For the flatMap in AlarmReceiver, inference has to pick up the SingleSource return of PackageSizeUtils.loadCacheSizes, and that call also needs a compile check.

Nothing here changes behaviour, so the most useful test confirms the selection logic still gives the same results. Given a cache group of package items with mixed selected children, the collected cache list should contain only the selected ones. Apps that are white-listed, flagged or enabled should still be filtered out of the scan. Package caches with size zero should still be dropped, and the remaining ones should still be sorted largest first. Beyond that, a clean build with no new warnings is the main check.